The download button view no longer compiles. The button-action types have moved to a new package, and the base button view's lifecycle methods have been renamed. The download button should follow the base button again, so it keeps hiding itself correctly and still rebinds cleanly when a view is reused.

The download button view imports ActionListener from app.dynamicui.ButtonActions. It overrides refreshVisibility() and bind(bindingContext), and both call super. The base OneButtonView now implements refresh() and setBindingContext() instead: refresh delegates to visibilityDelegate.updateVisibility(), and ButtonActions with its nested ActionListener lives in the actions package. So the old overrides no longer override anything, and the import does not resolve. The smallest correct fix is to rename the two overrides and their super calls, and to change the import. Everything else stays as it is: the downloadManager/downloadData null check after super.refresh(), and the observer cleanup before switching items.

I could keep the old method names as extra wrappers, but then the subclass's logic would never run from the base lifecycle, and the button could stay visible with no download manager. Other subclasses of OneButtonView probably need the same renames, and I still need to check them. A test should pin down two things. With a null download manager or missing item id, the button stays hidden after refresh(). When setBindingContext() is called again, the previous observer is dropped.